The pairing screens have to react when the user turns Bluetooth on or off. Today nothing in the app announces those changes, so a screen waiting for the radio has no clean way to learn that it has come up or gone down. The app should notice system Bluetooth on/off changes once for the whole process, whether or not a given screen is showing, and pass them to interested screens through the app's existing event bus. That way each pairing screen can wait for the radio without watching the system itself.

Right now the application class sets up logging, preferences, analytics, the voice-assistant store and sign-in, the speaker layer and the fonts in onCreate. It does nothing about the Bluetooth adapter's state, so the pairing screens, which wait for Bluetooth, get no signal when it flips. The app already routes cross-screen signals through NJCEventBus, and an event class, BluetoothStateChangedEvent, takes a boolean for on or off. So the gap is just a process-wide source of those events.

I am registering one BroadcastReceiver on the application context for BluetoothAdapter.ACTION_STATE_CHANGED at the end of onCreate. I prefer this to having each screen register its own receiver, because a screen's receiver only lives while that screen is registered and each screen would repeat the same filtering. With one receiver for the process and posts to the bus, subscribers stay simple. The receiver lives for the whole process and is never unregistered, which fits the application lifetime. I read EXTRA_STATE with BluetoothAdapter.ERROR as the default and post only for STATE_ON or STATE_OFF. The transitional TURNING_ON and TURNING_OFF states, and a missing extra, post nothing. Otherwise subscribers would see a "not on" event while the radio is still coming up. I also update the class comment so it names this duty.

Subscribers should be checked to see whether they still need the current adapter state at startup, since this only reports changes. A test should send broadcasts with each state. It should check that exactly one event is posted for ON with true and for OFF with false, and none for the turning states or ERROR.